The MIDlet's entry points call slot-manager methods whose names say the wrong thing. A key press calls `tickAll`, a key release calls `postEvent`, the per-frame update calls `shutdown`, and pointer input calls `dispatchInput`. Anyone reading this routing is misled about what each call does. The routing should read truthfully, and behaviour must stay exactly the same.

`onKey` runs the cheat-code check and then calls `SlotManager.tickAll`, but that method only forwards a key press to each active slot. `onKeyRelease` calls `postEvent`, which forwards a release. `update` calls `shutdown` even though it runs every frame and advances the effect, the scroll and the slot ticks. `onPointer` calls `dispatchInput`, which queries the slots with a key code. I'm renaming these to `dispatchKeyPress`, `dispatchKeyRelease`, `updateAll` and `dispatchSoftKey`. That is better than adding comments at each call site, because the wrong names would keep misleading every other caller.

The `started == 1` guards and the `CheatCodes.isBannerShown()` check stay as they are. Cheat codes still see every key before the slots do. This is not the only file to update: `SlotManager` itself has to be renamed, and so do the `SlotDispatcher` helpers it calls and any other callers of the old names, probably found by a project-wide search. A test should pin down that press, release, update and pointer each still reach the same slot handlers. It should also check that nothing is dispatched before `started` is 1.